When preparing the file for a document fails, the intermediate reader still opens whatever viewer it had already picked, without the file. That viewer then opens with nothing to show. If the file cannot be resolved, no viewer should open at all.

Right now ReadIntermediateDocumentActivity picks a branch from the path. The branch assigns targetIntent and then keeps resolving the file and filling in extras. The catch block does nothing, so an exception after the assignment leaves targetIntent pointing at that viewer with only the extras set up to that point. The code after the catch schedules any non-null target, so the broken viewer gets launched. I could move each assignment until after its extras are complete, but that means touching every branch and keeping them all in order. It is simpler to clear targetIntent to null in the catch. The existing "nothing is scheduled when no target was chosen" path then handles the failure the same way as no target.

For an empty path, the main-screen fallback is still set normally. If I read it right, that assignment can't throw after being set, so it is unaffected. I will reword the header comment so it no longer describes keeping a partial intent. Other files are moving to provider URIs and read grants, which may make resolution throw more often, so this matters now. A test should force resolution to fail inside a branch and then assert that no activity is started.